In the software copyright list, pull-to-refresh or load-more can spin forever when the server returns a body that fails to parse, or one with a missing array. The refresh or loading state should always end, and a missing array should be treated like an empty page.

Inside the response handler, the code checks `jsonArray.length() == 0` to decide whether to call `refreshComplete(REQUEST_COUNT, TOTAL_COUNTER, true)` and `setNoMore(true)`. If `jsonArray` is null, probably because the array is fetched with an optional getter, that check throws a NullPointerException. The catch for `JSONException` only prints the stack trace. It never tells `mRecyclerView` that the refresh finished, so the header or footer stays in its loading state. I'll treat a null array like an empty page by adding a null check to the same condition, which keeps the no-more footer behaviour consistent.

In the catch, I'll call `mRecyclerView.refreshComplete(REQUEST_COUNT)` to end the loading state without touching the list, `curPage` or the paging flags. I'm not calling `setNoMore`, because a malformed body says nothing about whether more pages exist. A test should feed a null array and expect no-more. It should also feed malformed JSON and expect the loading state to end while page and list stay unchanged.